The test-server screen no longer compiles against the current speed-testing manager. Its entry point for starting a test from delay data has a different name now, and the screen's tab-selection callback no longer overrides anything. Starting a server test from this screen needs to build and run again.

TestServerActivity starts a speed test in two places. One is a click handler, and the other is a path that resets `retried`. Both get the manager from `NetDelayManager.getInstance()`, set `speedListener`, and call `speedTester.start(delayData, false)`. After that they save the delay data through `AppCache` and update the button and progress UI. The manager's method for this is now `handleDelayData` with the same arguments, so both calls have to switch to it. The comment about `delayData` possibly being null before data arrives still holds. I should check that `handleDelayData` tolerates null the way `start` probably did.

`onTabSelected(int)` carries `@Override`, but the interface or base class apparently no longer declares it, which breaks compilation. I'm keeping the empty method in case something still calls it and only dropping the annotation. Deleting it would also work, but keeping it is the smaller change. A test should start a test from both paths and confirm the listener receives progress.